Statistics reporting is split across several reporter classes in different packages, and the speech evaluation proxy still reports its errors through the old BeaconReport. All services should report through one reporter, so that exception events such as sdk_speech_evaluate_exception are sent and named consistently.

Today SpeechEvaluateV2ProxyImp imports com.tencent.translator.report.BeaconReport. When the response's errCode is non-zero, it calls BeaconReport.report with the event name "sdk_speech_evaluate_exception", the session id, the error code as a string and rsp.errMsg. Other services do the same job in different ways. Some call a StatReporter from a stat package. Others use an overloaded generic report method that cannot tell a plain session event from an error report. EvaluatorService, which creates this proxy, also logs its start event through BeaconReport.

I am moving all of them onto com.tencent.translator.report.StatReporter, which has separate methods for each kind of event. In this proxy that means swapping the import and calling reportError with the same four arguments. The event name and the errCode != 0 condition stay the same.

I considered keeping BeaconReport as a thin alias. I decided against it, because two entry points would drift apart again. The other callers have to move in the same step: TtsService, EvaluatorService, SpeechTranslatorService and ImageTranslation. The old stat package should then be checked for leftover users.

A test should confirm two things. A non-zero errCode sends exactly one exception event with the code and message. An errCode of 0 sends nothing. A null rsp.errMsg should still be passed through without a crash.